Several places in the app and its tests pass bare numeric literals to Android APIs: a 0 as the SharedPreferences mode, 11 as an SDK version check, and -1 as a layout size. These are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

In this test, the helper launchedBefore opens the "apprater" preferences with mode 0 and writes launch_count and date_firstlaunch. RateMyApp.app_launched opens the same file with 0, and JobsTest reads it with 0. That 0 means Context.MODE_PRIVATE, so I switch every call to the named constant. That makes it clear the test and production code share one private preferences file. The value is identical, so nothing changes at runtime, but the test file needs an import of android.content.Context.

The same cleanup covers the other magic numbers. ChooseHistoryActivity's SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. PracticeActivity's -1 height becomes TableLayout.LayoutParams.MATCH_PARENT. Both are value-preserving. No new test is needed. The existing tests should still pass, and they still check that launch_count reaches 1 and that a backdated date_firstlaunch leads to the rating dialog.